The profile page's consumption-level picture and a brand page's product list, paged in the order of its sort tab, should both be fetched through the app's main API service. Today the profile picture goes through a separate user API client, and brands cannot be paged by sort.

Right now the levelUpgradeImage suspend lambda in AppProfilePageRepository gets its client from ApiClient.userApi() and calls fetchLevelUpgradeImage on it. I want the profile repository to go through ApiClient.service() like the other calls, so ApiService needs a suspend fetchLevelUpgradeImage that yields a ConsumeModels.UpgradePic. The sources name no endpoint for this picture. Rather than invent a path, I point it at icyApi/consumerHome, the same consumption-level home that ApiService3.getConsumerHome uses, and read its cost_level_img. It takes no form fields, so it needs no form encoding. Whether UserApi still needs its own copy of this method needs a look.

For brands, I add a second fetchProducts overload that takes a page, a String brand id and an int sort. Its parameter types differ from the existing (int, int) form, so the two overloads do not clash. It uses icyApi/brand_details, the brand page's own endpoint as in IcyApiService.fetchBrand, because no separate brand product list endpoint is known. Its declared response type probably still needs checking against what brand_details actually returns. A test should check the path and the page, id and sort fields sent. It should also check that a consumerHome reply carrying cost_level_img parses into UpgradePic.